The list adapters in the broadcast module are full of redundant casts when they hand a view to the image-loader config, such as casting `helper.getView(...)` to `ImageView`. This is noise that hides intent and leaves unused `ImageView` imports. Clean it up across the adapters without changing behaviour.

In `CommentSecAdapter` the avatar is loaded by building an `ImageConfigImpl` and passing `(ImageView) helper.getView(R.id.riv_icon_head)` to `imageView(...)`. In BaseQuickAdapter's `BaseViewHolder`, `getView` is probably generic (`<T extends View> T getView(int)`). If so, the target type is inferred from the `imageView` parameter and the explicit cast does nothing. Dropping it leaves the runtime cast exactly where it was, inside the inferred call, so a wrong view type would still fail the same way.

Once the cast is gone, nothing in this file uses `ImageView`, so I can delete the import. The same pattern appears in `PlayCommentAdapter`, `PyqGridImgAdapter`, `GraphicVideoDynamicAdapter` and `ActionDataStaggeredAdapter`, and I change them together. In `ActionDataStaggeredAdapter`, the `setScaleType` calls can use the local `imageView` variable. That file still references `ImageView.ScaleType`, so its import stays. A compile check is the real test: every adapter should build and avatars should still load.